ReaderSettingsModel.hashCode builds its hash through calls to a helper class, a_2, imported from an androidx.concurrent.futures package. What that class does is unclear, and this model's hashing should not depend on it. The hash should be written out plainly, so a reader can see which fields go in and in what order. It must stay consistent with equals and keep producing the same values.

Today hashCode starts from productId and systemBrightness. It then passes each float and object field through a_2.a and a_2.c along with the running total and 31. The tail is a five-level nested call for textAlign, colCount, pageMargins, wordSpacing and letterSpacing, and Float.floatToIntBits(lineHeight) is added last. The call shape suggests a_2.a(x, acc, 31) is probably (acc + Float.hashCode(x)) * 31 and a_2.c the same with x.hashCode(). I'll confirm that against a_2 before inlining. The goal is to drop that import and spell out the fold as (acc + fieldHash) * 31 at each step.

For floats I'll use Float.hashCode. That returns floatToIntBits, so NaN and signed zero hash the way they already do for lineHeight. The field order has to stay the same as in equals: brightness, fontSize, fontOverride, fontFamily, appearance, scrollMode, then the tail chain. lineHeight stays last with no final multiply. The nested tail becomes one parenthesised expression, and every step must multiply by 31, including after letterSpacing. ReaderSettingsEntity probably has the same chain, and other classes import a_2 too, for hashing or for toString, so they need the same treatment. Only then can the dependency go away. A test should check that equal instances hash the same, and that the hash matches the value the old computation gave for a fixed sample, including NaN and -0.0f floats.